Our Robolectric UI tests grant storage permissions without restriction, so they pass even in cases a real Android 15 device would never allow. On that host, READ_EXTERNAL_STORAGE is never offered once the target SDK is 33 or higher, and WRITE_EXTERNAL_STORAGE from 30. Tests that simulate the user tapping "Allow" should respect those limits, so they catch flows that break on current devices.

Right now the portal sign-out test clicks logout, checks that READ_EXTERNAL_STORAGE was requested, then calls grantPermissions on the application shadow for that permission and clicks again. Robolectric grants whatever it is asked for, so the test assumes the user can always allow storage access. On Android 15 that is false for a high enough target SDK. I want to swap the direct grant for a shared helper that reads the app's targetSdkVersion and grants a permission only if the host would actually offer it. I prefer a shared helper over fixing each test, because SettingsLogoutTest, CommentsTest, CreatePostTest, DownloadsTest and SendFilesTest all repeat the same grant call.

Here I pass the list activity as the context, and I ask for both READ and WRITE, matching what a real "Allow" would cover. With the RuntimeEnvironment import no longer used, it goes. Once the helper denies the permissions, the second logout click should still move the portal's row to the public group. That is what the assertions after it check: logout must work without storage access. If logout really needs that access, this test should now fail and reveal it. In SendFilesTest the result passed to onRequestPermissionsResult should come from checkSelfPermission, not a hard-coded PERMISSION_GRANTED.